The half-flow H5 activity no longer matches the view callbacks it implements. Its apply-success and product-list overrides declare nullable element types that the view interfaces do not use, so the signatures don't line up and the activity won't compile. It needs to match again so apply and product results reach the screen.

HalfFlowHViewActivity implements the view that ApplyPresenter drives. Its onApplySuccess takes BaseObjectBean<ApplyBean?>? and its onSuccess takes BaseArrayBean<MoreProductBean?>?. The view interfaces, ApplyListView among them, now declare BaseObjectBean<ApplyBean>? and BaseArrayBean<MoreProductBean>?: the wrapper is nullable but the element type is not. Kotlin treats ApplyBean? and ApplyBean as different type arguments, so these overrides no longer match. I change only the type parameters and keep the outer nullability. MoreProdctViewActivity gets the same fix to onApplySuccess.

The bodies already null-check the wrapper before use, so behaviour stays the same. Because the element type is non-null, products taken from productsList.data!![0] is typed MoreProductBean rather than MoreProductBean?, and I should check that its field declaration accepts that. onError in these interfaces now takes String?, so the activity's onError probably needs a look too. A check should pin down that the activity compiles against the interfaces and that a null response or empty product list is still handled without a crash.